When a location fix arrives while the indoor map's style is still loading, the map should still finish loading and then show the location once it is ready, not drop the fix or break the load. Indoor markers tied to a floor should also stay hidden while no floor is current. Both need test coverage.

The location path probably assumes the style is already loaded when `noticeUpdatePoint` delivers a fix. A fix that arrives early, right after `loadMapById` and `setLocationEngine`, may be ignored or may touch the style too soon. I still need to check where the location component gets activated and make sure an early fix is either kept or replayed after load. I'd rather defer the activation than refuse fixes before load, because callers can't control when their engine fires.

For the test, I open a separate map through `MapTestSupport.openMap`. In its setup callback I load 10001, attach a fresh `HtLocationEngine` and push a fix on floor 1 at once. Then I assert that `getLocationComponent().isLocationComponentActivated()` is true, with no waiting beyond what `openMap` does. In the marker test, `getCurFloorItem` is null. I also assert that the floor-1 marker at 113.3341 is not shown as soon as it is added, before the outdoor marker exists. That way hiding doesn't depend on a later redraw.